Three problems in the particle screen. Background music that loops keeps every finished player alive instead of freeing it. After a recording is saved, the app crashes if the media scanner cannot index the video, even though the file is already in the video folder. A second finger touching down is not handled like a touch-down, so multi-touch is not treated as new touches.

In playBgm, an existing mPlayer is only reset before a fresh MediaPlayer is created in its place. A reset player still holds its native resources, and the reference is then dropped, so those resources are never freed. Each loop probably goes back through playBgm from the completion listener, so this leaks one player per loop. Calling reset and then reusing the same player would also work, but the method already builds a new player each time. So I release the old one and null mPlayer. A test should fire the completion listener on the finished player and check that it ends in the END state.

The onScanCompleted callback throws NullPointerException when uri is null, which crashes the app over a file that was saved. I log a warning with the path and return instead. A test can shadow MediaScannerConnection to report a null uri and check that recording still finishes. For touches, the switch uses getAction(), which has the pointer index packed into it. A second finger's ACTION_POINTER_DOWN therefore probably never matches its case. Switching to getActionMasked() fixes that. The test should send a two-pointer event and expect a move for each pointer, followed by a down.